The medicaid premium business object, like several sibling BOs, is full of explicit casts that no longer do anything. The typed collections and the calendar date API already return the right types: `getResults(i)` returns `VDcCaseIndvDetailsCargo`, `getCargo()` returns the specific cargo, and `getTimestamp()` returns `Timestamp`. The casts add noise, trigger redundant-cast warnings, and hide the fact that the APIs are typed. I want these redundant casts gone across the affected BOs, with behaviour exactly unchanged, so the code reads cleanly and compiler or IDE warnings point at real problems.

The class grabs the current date through `FwCalendar.getInstance().getDate()` and then casts `date.getTimestamp()` to `Timestamp` before storing it as the update date. After storing, it casts `medicaidPremiumCollection.getCargo()` to `DcMedicaidPremiumCargo`. In several lookup methods it loops over a case-individual collection and wraps every `getResults(i)` call in a cast to `VDcCaseIndvDetailsCargo` before reading `getT1IndvId()` or assigning into `caseIndvCargoArray`. At one spot, around line 368, the comparison already calls `getResults(j).getT1IndvId()` with no cast, while the assignment just below still casts. That uncast call only compiles if `getResults` is already typed, so the casts are redundant.

These casts do nothing at runtime. They are leftovers from a time when the collection and date APIs probably returned `Object` or a base type. Now that the return types are specific, the casts only add clutter and warnings. The same pattern shows up in the accident, special medicaid approvals and support deduction BOs. So this is one cleanup applied across the set, not something local to this file.

I'll just drop each cast and leave the expression otherwise untouched. In a couple of places that leaves a stray pair of parentheses around `caseIndvCollection.getResults(i)` before `.getT1IndvId()`. That is harmless and keeps the edit minimal, so I won't reformat those lines. I'm not changing generics, adding helper accessors, or caching `getResults(j)` in a local inside the nested loops. Any of that would change the code's shape beyond what the cleanup is for and would make review harder across many files.

The one real risk is a cast that is not actually redundant. If `getResults` were declared to return a supertype in some collection class, removing the cast would break compilation, or worse, change which overload gets picked. The compiler catches the first case. For the second, I should check that `medicaidPremiumCargo` and `caseIndvCargoArray` take exactly the declared return types, and that no overloaded method receives these values. The timestamp goes into `setUpdateDt`, which is fed a `Timestamp` either way. Each touched collection class still needs a look to confirm its declared return type, not only the ones where an uncast call already compiles.

Other files need the same treatment, and they are being edited alongside this one: the accident BO, the special medicaid approvals BO (including a redundant `DcServicesMaCollection` cast on `coll.select`), and the support deduction BO. In that last one, the `ILog` cast on the service factory's `create`, a cargo cast on `getCargo()`, and a `Timestamp` cast on `getPaymentDt()` all go. No imports should become unused here, because `VDcCaseIndvDetailsCargo` and `Timestamp` are still named in declarations in this class. In any sibling file where a cast was the only use of a type, the import needs checking.

A test can't observe a missing cast, so the real check is that everything compiles cleanly with no new warnings. After that, the existing behaviour should be pinned down. Looking up premiums for a case should still match results to individuals by `getT1IndvId` and fill `caseIndvCargoArray` in the same order. Adding or updating a record should still set the update date and user and return the stored cargo. A regression run of the BO tests, if they exist, is the right evidence that nothing shifted.